The CoWIN user-info screen no longer builds against the current view binding for its layout. The activity still refers to binding fields and an inflate call that the binding no longer offers, and the continue action is wired in a way that no longer matches how that action is invoked. The activity should compile against the binding as it is now and keep the same behaviour. The name is prefilled from the session user, the date-of-birth field shows the picked date and clears its error, and the continue button shows "Continue" and runs its action.

Today the activity reaches its views through binding fields named tertiary (the date-of-birth input), extra (the layout that carries the date error), fadeAnim (the full-name input), secondary (the continue button) and rotation (the icon). It inflates the binding with only the layout inflater. It passes ActionRunner(this, 13) straight to the continue button's setOnClickListener. The binding for this layout has probably been regenerated, like the bindings other screens are being moved onto, and these members no longer line up with it. The date input is now skewMatrix2, the error layout skewMatrix3, the name input startOpacity and the button skewMatrix1. I'm not sure why the names came out this way, but these are the members the binding exposes now.

The fields also seem to be typed loosely, probably as plain View. Calls like setText, addTextChangedListener and setting error on a TextInputLayout don't resolve without a cast. So at each use I cast to the concrete widget the layout holds: TextInputEditText for the name and date inputs, TextInputLayout for the error holder, EkaButtonMedium for the button, and ImageView for rotation. I could instead cast once into local vals. But keeping the cast at each call site follows the pattern the neighbouring screens are adopting, and it keeps the edit local. The tradeoff is that a wrong cast only fails at runtime with a ClassCastException, so the casts have to match the XML exactly.

The binding's inflate now seems to want a parent argument, so I pass null. The root is still handed to setContentView, so attaching it is unchanged. ActionRunner probably no longer implements View.OnClickListener and is invoked as a function instead. So the button gets a lambda that builds ActionRunner(this, 13) and calls it. One difference is that a new runner is created on every click rather than once. If ActionRunner keeps state between calls, that matters, and I still need to check that it doesn't. The click and focus listeners for the icon, the name field and the date field keep their existing ids (1, 2, 5, 2 and 3), so the dispatch behaviour stays the same.

Nothing else in this file should need to move. The "COWIN_AUTHTOKEN" lookup and the view-model setup are untouched. Other screens are getting the same kind of binding update, and the click listener, focus listener and text watcher classes are still passed as before.

A test should launch the activity with a session user and check that the name field reads first name, a space, then last name. It should pick a date and check that the date field shows it and the error is cleared. It should check that the button reads "Continue" and that tapping it runs action 13. It should tap the icon and the date field to confirm the listeners still fire. This also shows that none of the casts throw when they run.